The gallery test class mixes in a scenario that is not about the gallery at all. It drives the camera screen from the documents list, takes a picture, crops it and checks the returned image_path. This makes the suite depend on camera permission grants, a system-property hook for the camera image, and the camera activity's lifecycle, and it leaves extra cleanup in every teardown. The gallery suite should cover only picking and uploading from the gallery, so that it stays focused and independent of the camera flow.

Right now GalleryTest runs gallery scenarios against MainActivity with a StubServerRule and an empty compose rule, then calls stopKoin in tearDown. One test, aPictureThroughCameraAndCropComesBackAsImagePath, is different. It grants CAMERA through the Robolectric shadow of the Application and sets the "camera.image" system property to a temp PNG made by photo(100, 50). It opens the camera for "Driving licence", captures the started-for-result intent and relaunches CameraActivity with it. Then it clicks "Take photo" and "Crop", waits for DESTROYED and checks that the decoded file at image_path is 80 by 40. Because of that one test, every teardown in the class also has to clear "camera.image".

The trouble is coupling. The camera test pulls camera-specific machinery into a class whose other tests only care about gallery picks and uploads. That machinery is the permission grant, the property hook, the CameraActivity import and the Lifecycle state checks. Any change to the camera screen or its crop frame would break the gallery suite, and the global system property is shared state that each gallery test has to reset. I'll delete the test outright instead of moving it around inside this class or guarding it with conditions. That keeps GalleryTest about the gallery. If the camera-and-crop path needs coverage, it probably belongs in its own test class, which I still need to check for.

With the test gone, tearDown shrinks to stopKoin alone, since nothing in this class sets "camera.image" any more. Several imports become unused and should go: Manifest, Application, BitmapFactory, Lifecycle, ApplicationProvider and CameraActivity. I'll keep Activity, Intent, Bitmap, ActivityScenario and assertEquals, because the remaining gallery tests probably still use them for result intents and assertions. The photo helper stays, since gallery tests create their PNGs with it. I should confirm that shadowOf and helpers like openCameraFor are still referenced or defined elsewhere, so their removal or retention doesn't cause warnings or breakage.

Nothing new needs pinning down in this class. The remaining gallery tests should still pass unchanged, including the one that uploads and waits for doc_status to become "Verified". The one thing to verify is that none of them quietly relied on the cleared property or the camera permission grant.